The cache-clearing step in the "Mine" screen wipes the "syvira" folder under the app's files directory with its own private recursive delete, which copies logic the shared utility class already has. Cache clearing should rely on one shared deletion routine so the behaviour stays consistent and easier to maintain.

Right now MinePresenter keeps a private static deleteRecursively that walks the children of a File, recurses into each one, then deletes the file itself. The only caller is the cache-clearing path, which uses it on filesDir plus "/syvira" when that path exists. Utils already has a deleteDir that does the same walk, but it is private, so the presenter cannot use it. I'll make deleteDir public and document what it does: it empties the folder, including nested folders, and leaves the folder in place. Then I drop the presenter's copy.

Because deleteDir keeps the top folder, the presenter has to call tempPathFile.delete() right after it. That keeps the old result, where "syvira" itself is gone. A null from listFiles() is already handled in both versions, so an unreadable directory doesn't throw. A test should check that after clearing, neither "syvira" nor anything nested inside it is left, and that the "缓存已清除~" message still appears.